In the coupon scanner's barcode decoding, the exception handlers use the variable name `e1`, which suggests a nested or secondary exception where there is none. Rename it to the conventional `e` for readability. Behaviour must not change.

In `CouponScannerFragment`, the background decode step calls `reader.decode(binBitmap)` and has two catch clauses. One swallows `NotFoundException` silently. The other catches `ChecksumException`, `FormatException` and `ArrayIndexOutOfBoundsException` and passes the exception to `Logger.logException` with the message about probably no barcode being found. Both clauses name the caught exception `e1`. That name usually means an outer `e` already exists in scope. Nothing in the visible surrounding code shows one, so the numbering reads as leftover noise.

I rename the variable to `e` in both clauses and in the logging call. Each catch clause is its own scope, so reusing `e` across them is legal. If there is an enclosing local variable named `e` in the same method, the compiler will reject the redeclaration, but a field named `e` would be shadowed without any error, so a clean build alone does not confirm it. The control flow, the logged message and the `null` result on failure all stay exactly as they are. No test needs to change, because the behaviour is identical.